Three audio helpers in the FFmpeg command utility build commands that do not work. The AAC-to-MP3 conversion asks for a bitrate of 160 bits per second instead of 160 kbit/s. The WAV concatenation and the video-plus-music joining fail or get misparsed because of quoting. The commands need fixing so conversion gives normal-quality MP3s and both concatenations run.

Each helper formats one command string and splits it on single spaces into an argument array, which probably goes straight to an FFmpeg executor without any shell. That affects quoting. In concatAudioWav the filter graph is wrapped in single quotes and has spaces inside it, so the split cuts it into several tokens and keeps literal apostrophes on the first and last. FFmpeg then gets a broken -filter_complex value and stray extra arguments. In connectMusic the same literal quotes end up around the concat: input. In aac2Mp3, "-ab 160" is read as 160 bits per second, which is far too low, so it needs the k suffix.

I could rewrite these helpers to build argument lists directly, which would let arguments contain spaces. That is a bigger change than needed and the rest of the class uses the format-and-split style. So I keep that style, drop the quotes, and remove the spaces inside the filter graph so it stays a single token. The labels [0:0][1:0] and [out] still parse without the spaces. One edge case stays: any file path that contains a space will still be split apart. A test should check the token arrays: the filter graph is one token with no quote characters, the concat: argument has no quotes, and the bitrate token is 160k.